When a song download fails partway (a network error mid-read, or a failed write), the task leaves the URL input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now, in DownloadSongTask, I open the stream from song.getMusic() and a FileOutputStream on the target file. I copy in 8192-byte chunks until read returns zero or less, and only then call close on each stream. Any exception from openStream, read, write or the FileOutputStream constructor jumps straight to the catch, which prints the stack trace, so the close calls never run. If the output file fails to open, the already-opened input stream leaks too. I'll wrap both in a try-with-resources. Resources close in reverse order, and the second still closes if the first throws. I prefer that over a finally block with null checks. The existing catch still sees the exceptions, and savedPath is still set before the transfer.

The sibling DownloadMusicTask has the same pattern, so it gets the same treatment. A test should make read or write throw and check that both streams end up closed, and that a normal copy still returns true.